The kids timer settings screen receives the timer's on/off state through a view method named as if it reported an opt-in, and the fragment calls the parameter `yearPassed`. Neither name says what the value is, which misleads anyone reading or changing this screen. The naming should describe the timer switch state it carries.

Today `KidsTimerPresenter` reads the "settings_kids_timer" boolean from `PrefsHelper.userPrefs` and passes it to `ConsentSummaryView.setOptedIn`. In `SettingsKidsFragment` the override takes that value as `yearPassed`, sets the timer option title and subtitle, and binds the switch with it. When the switch is checked, the listener shows `KidsTimerDialogFragment`. The value is just whether the timer is on. "Opted in" hints at a consent choice, and "yearPassed" suggests an age check. Both invite wrong assumptions, and that matters more here because the interface is called ConsentSummaryView.

I rename the interface method to `setTimerState(timerOn: Boolean)`. I update the presenter call and the fragment override to match, and use `timerOn` when binding the switch. I don't change any behaviour: the prefs key, the default of false, and the dialog flow stay the same. I still need to look for other implementers of `ConsentSummaryView` and any test fakes, since they won't compile until they're renamed too. Existing tests should still show the switch reflecting the stored pref.